The evaluation handler in CalLockActivity is harder to read than it needs to be. It has a one-letter variable, a statement whose result is thrown away, and temporaries used only once. I want it tidied with no change in behaviour.

Right now the handler builds the expression into a variable named `e`. That name is easy to confuse with the exception in the surrounding try, so I'll rename it to `expression`. The handler also calls `expr.text.toString()` a second time on its own line and discards the result. It has no effect, so it can go.

In the recovery branch, `str` and `str1` each hold a string resource that is used exactly once, as an argument to `showDialogConfirmSuc`. I'll pass the `getString` calls straight into the call instead of keeping the temporaries. These are local edits, so nothing outside this method needs changing. The result display, the comparison of `finalResult`, the event tracking and the dialog callback stay exactly as they are. A test should pin down that whole-number and fractional results still show the same way. It should also check that the recovery branch still shows the same two strings and still opens QuestionActivity.